In TempleDashboardList's pager, the bundles built for the popular and category tabs are named data1 and data3. There is no data2, and the names say nothing about which tab each one belongs to. Rename them after the tab they feed, so the page switch reads clearly and is easier to maintain.

In getItem, case 1 builds a Bundle called data1 holding "set_two" from getPopularTemples, "pos" 1 and "isCat" "N". Case 2 builds data3 holding "set_three" from getCategoryTemples and "pos" 2. Both are passed to TempleTabFragment.newInstance. The numbering skips 2 and does not line up with the case numbers, so a reader cannot tell what each bundle is for. I'm renaming them popularData and categoryData after the tabs they populate. That matches the meaning-based names going into the sibling dashboard and the preference handling elsewhere, rather than just fixing the numbers to match the cases.

This is a pure rename inside each case block. The keys, values and returned fragments stay exactly the same, and case 2 still sets no "isCat". Each variable is scoped to the switch block and used only in its own case, so nothing else needs to change. A test should confirm that pages 1 and 2 still receive the same keys and positions as before.